The layout-type enum used to choose upsell and TML cell layouts lives as a nested type inside the app's view-constants class, under the local entity package. Several adapters and fragments depend on it. The enum should be usable as a standalone layout type, separate from that constants holder, so layout handling can be shared outside the app's entity package. Every consumer, including the voicemail log adapter, should reference it there, with unchanged view-type numbers.

Today the voicemail log adapter imports ViewConstants and switches on upsellCellStoreLayout.layout using ViewConstants.LayoutType values. Each layout maps to a fixed view-type integer: BASIC_LIST is 7, BIG_LIST is 1, BUTTON is 15, SMALL_CARD is 2, BIG_CARD is 3, INBOX is 16 and CTA_CARD is 17. A comment says these numbers have to match the branches in onCreateViewHolder, which inflate the matching TML binding for each one. The call log adapter uses the same numbers, and InboxAdapter2 and ConversationInfoFragment2 switch on the same enum.

Since the enum now lives on its own as layouts.LayoutType, the change here is an import swap plus shorter qualifiers. I'm keeping each constant name and each returned integer the same, so onCreateViewHolder needs no edits. I could add a typealias or keep a nested alias inside ViewConstants, but that would leave two names for the same type. Moving every consumer to the new location at once is cleaner. That includes LayoutTypeSwitchMap, which builds its lookup table from LayoutType.values() and ordinal(). Its array field keeps the old long name, which is unclear now but harmless.

I still need to look for any remaining reference to ViewConstants.LayoutType in other files, and to confirm that the new enum keeps every member used here. A test should check that each LayoutType maps to the same view type as before in this adapter and in the call log adapter. In particular, LAYOUT_CTA_CARD should still return 17 and LAYOUT_INBOX should still return 16.